The app start test class also checks preference storage: the ad interval default and override, the server address setting, and the ordered list of used images. Those checks should leave this class, so that it covers only what happens when the app starts, such as creating the download folders.

Today the start-up test class has two tests that never touch start-up. adIntervalAndServerSettingsHaveDefaults checks that AppPreferences.getAdDuration returns 150000L until setAdDuration overrides it, and that setLPSUrl round-trips. usedImagesKeepRepeatsInOrder checks that saveUsedImage keeps repeats in insertion order through getUsedIamges, whose spelling is odd but is the real accessor name. These are unit checks of a preferences store. The other start-up checks, like downloadFoldersAreMadeUnderDownloads, stay where they are.

I am dropping both tests rather than rewriting them inside this class, because the class should describe app start only. Before I remove them, I still need to check whether the defaults and the used-image ordering are pinned down in another suite. That matters most for the 150000L ad interval, which is a behaviour users would notice if it changed. No production code changes here, so nothing else has to follow. The suite just needs to stay green without these two cases, and its setup may now carry leftover state that only they used.